Several Android listener and adapter overrides use meaningless parameter names such as `l` and `i`, which makes the callbacks harder to read and maintain. They should use the descriptive names from the framework signatures (`id`, `position`) so the code reads clearly. Behaviour must not change.

In K12LessonFragment the anonymous ExpandableListView listeners take a trailing long named `l`. Both `onGroupClick` and `onChildClick` ignore it; they forward `groupPosition` (and `childPosition`) to `handleGroupClickStatus` or `handleChildClick` and return true. A lowercase `l` also looks like the digit 1. Renaming the parameter to `id`, matching the framework's meaning of the row id, is purely cosmetic. Java ignores parameter names in override resolution, so `@Override` still holds and the returned value stays true. I keep the existing comment about returning true because it still explains why the listener swallows the default toggle.

The same naming problem shows up elsewhere, so I fix it there too. `getItem(int i)` in CityChooseFragment's adapter and `getItem`/`getItemId` in K12ProvinceFilterListAdapter become `position`, and the K12ProvinceFilterListAdapter bodies are updated to use the new name. No test is needed beyond confirming that it compiles and that clicking groups and children behaves as before.